The screen-fit bitmap scaling in the text activity uses two aspect-ratio variables whose names say the opposite of what they hold: the one called height-to-width holds width over height, and the other is the reverse. This makes the fit condition and its doc comment hard to check. The names should match their values, with the scaling results staying exactly the same.

The scaling method takes the screen width and the screen height minus forCal, then reads bW and bH from the bitmap. Today heightToWidth is bW/bH and widthToHeight is bH/bW. The doc comment describes this inversion instead of fixing it, and every use has to be mentally flipped. For example, "width * widthToHeight" is really width times bH/bW. The code's behaviour is correct; only the naming is wrong. So I could either leave the names and keep the warning in the comment, or swap the two names. I swap them, because the related scaling code in the sticker activity and the photo editor is moving to the same widthToHeight and heightToWidth naming. After the swap, the three read the same way.

The risk is changing the logic by accident. Every use has to swap together: the width-fit test, the 0.75 and 1.5 comparisons, and both assignments. The doc comment also needs correcting. A test should pin down the documented cases on a 1080x1920 screen with forCal 102. In that case 2000x1000 gives 1080x540, and 600x1200 gives 909x1818.